The touch helpers in ScrapsTest repeat the same down–wait–up sequence: once in the single-tap helper and twice inside the double-tap helper. This makes the gesture timing hard to read and easy to let drift between helpers. I want one definition of a press, with tap and double-tap built on it, and the test behaviour unchanged. While in the file, the stray import block below the third-party imports should be merged into the android group.

Right now `tap` takes `SystemClock.uptimeMillis()` as the down time, sends ACTION_DOWN through `touch`, idles 50 ms, sends ACTION_UP with the same down time, and then idles 1000 ms so the single-tap confirmation and the bring-to-top pulse can finish. `doubleTap` copies that down/50 ms/up sequence twice, with a 50 ms idle between the two presses and 500 ms at the end. The down/idle/up core is identical in all three places, so the fix is to pull it into one small helper, which I'll call `press`, and have `tap` call it and then wait its 1000 ms. `doubleTap` becomes press, idle 50, press, idle 500. The order of events and each wait stay exactly as they are now. Each press still captures its own fresh down time, so the second tap of the double tap gets a new gesture start, as it does today.

I'm deliberately not folding the trailing idle into `press`. The waits differ between tap (1000) and doubleTap (50 between presses, 500 after), and a press must not swallow the inter-tap gap or the double-tap window would be missed. The Bitmap, Canvas and RecyclerView imports currently sit after the third-party imports, so I'll move them into the android group. Nothing else should change. The existing scrap tests are the check: they should pass exactly as before, with tap and double-tap still recognised.